Every place that reads the player stats capability has to cast the result by hand. It casts the looked-up value to StatsData, and it casts the mapped value to Long or Boolean. This is noisy, and it hides type mistakes until runtime. Reading stats should be type-checked at compile time, with no casts at the call sites, and behaviour should stay the same.

Right now `StatsProvider.get(StatsCapability.INSTANCE, entity)` hands back something the compiler treats as untyped. In this file that shows up twice. The parry check computes `desde` by casting the lambda argument to StatsData and the final result to Long, falling back to `Long.MAX_VALUE` when there are no stats. The guard check casts to StatsData and Boolean, with a fallback of false. The same casting pattern appears in many other services, client code and game tests, whether they call `orElse`, `map`, `resolve().orElse` or `resolve().orElseThrow`. The casts are a sign of the real problem: the lookup has lost its generic type. It is better to type the lookup than to keep sprinkling casts.

Once `get` returns an optional typed to StatsData, the lambdas can call `getStatus()` on the argument directly. The `map(...).orElse(...)` results then come out as Long and Boolean and unbox into `long` and `boolean`. The fallbacks stay as they are, `Long.MAX_VALUE` and false. I have to remove the casts at every call site and make sure all of them still compile. A test should confirm that the parry timing and the blocking check behave the same both with and without stats.